On the drag-and-drop exercise screen, each of the six draggable answer items jumps to the wrong place once it is dropped. After a drop, the item's text is copied into one of the target fields, but then the item animates to a seemingly arbitrary spot, often far off-screen, instead of staying where it is. Users lose sight of the answer items, which makes the exercise confusing or impossible to finish. Dropped items should stay where they are, with no stray animation to an unrelated position.

In every drop branch for txt1 through txt6, after the matching tarN field gets the dragged text, the code animates draggableItem with x(view.getId()) and y(view.getId()) over 700 ms. getId() returns the view's resource ID. That is an integer identifier, not a screen coordinate, and it is usually a large value. Using it as a pixel position throws the item to an unpredictable spot, often well off-screen. So the bug is simply a wrong value passed to x() and y().

A drop target's ID is never a valid destination. I could compute the drop target's position or use the event's drop coordinates, but the intended behaviour is only that the item stops wandering off after a drop. The smallest correct fix is to animate to draggableItem.getX() and draggableItem.getY(). That makes the animation settle the item at its current position. It leaves the 700 ms duration alone and does not touch the text-copy logic. If a later design wants the item to snap onto its target, that is a separate feature.

The same pattern appears in all six listeners, so each one needs the same fix. I should also search the rest of the file for any other animate() call that still uses getId() as a coordinate. A test should drop each item on a target and then check two things: the target's text matches the dragged item's text, and the item's x and y after the animation equal its x and y before the drop and stay within the visible layout.